The shared camera controller can only show a live preview. It cannot take a still photo, hand frames to an analyzer such as face tracking, switch between the front and back camera, or pause and later resume the camera. The peek, profile-picture and snap screens all need these to move onto the common controller. Each screen also needs to hand it its rendering graph, capture callback, frame listener and current capture state without the controller keeping them alive. Wanted: one controller that covers preview, photo capture, optional frame analysis, lens switching and pause/resume.

Right now the controller tracks a `SurfaceTexture` and a `wanted` flag. `openCamera` sets `wanted` and posts `MSG_BIND` to `cameraHandler`. The bind path builds a CameraX `Preview` with `config.rotation`, sets the surface provider, calls `unbindAll`, and binds only that preview to the lifecycle owner. It then observes the camera state. `unbindPreview` clears `wanted` and unbinds everything, logging any failure under "mm_camera". No use case other than the preview is ever bound, so the screens moving onto this class have nothing to take a picture with or to feed an analyzer.

The cause is simple: the controller was built for preview only. The fix belongs in the bind step. Alongside the preview I build an `ImageCapture` with the current `flashMode` and the same target rotation. If an `ImageAnalysis.Analyzer` has been set, I also build an `ImageAnalysis` using `config.backpressureStrategy` and give it a single-thread executor created lazily. I pass all non-null use cases to `bindToLifecycle` together. Binding separately is not an option, because `unbindAll` runs first. I store the capture use case only after a successful bind, and `unbindPreview` clears it. That way `takePicture` returns quietly while the camera is closed instead of calling a stale instance. `takePicture` writes to a timestamped jpg in the cache dir and reports the file's Uri on the main executor through a saved-callback class. That class still has to exist beside this one.

Some pieces belong on the controller rather than being scattered across each fragment. The first is lens switching. `setLensFacing` returns early when the lens is unchanged. Otherwise it rebuilds `config` through `CameraConfig.Builder` with the new facing and the current flash mode, keeping the other fields, and reschedules a bind only when `wanted` is set. For that to compile, `config` has to be reassignable, which I still need to check. The second is pause and resume. `pause` drops any pending `MSG_BIND` and posts `MSG_UNBIND`. Because the unbind clears `wanted`, a later lens change while paused will not reopen the camera, and `startPreview` simply calls `openCamera`.

The screens also want to park their rendering graph, session capture callback and frame-available listener on the controller. Holding those strongly would tie the graph and fragment to a controller that lives as a fragment field. So they go in as `WeakReference`s, and readers must handle a cleared reference. The capture state from the view model is a plain int with a private setter and a `setState` method, since the profile screen already forwards it that way.

There are edge cases. The analyzer is only read at bind time, so setting or clearing it after binding takes effect only on the next rebind. The same holds for `flashMode`. The analysis executor is never shut down here, and that probably deserves a later look. The flash constants in the comment (1 on, 2 off) should match what callers pass. Because of the early return, `setLensFacing` with the current lens must not trigger a rebind.

Tests should cover these behaviours. `takePicture` before binding or after `pause` does nothing. After a bind, `imageCapture` is non-null, and it is null again after unbinding. The analysis use case is bound only when an analyzer is set. Switching lens while open causes exactly one rebind with the new facing, and switching while closed causes none. `pause` followed by `startPreview` binds again.